The shared-preferences helper has confusing names. Its readers carry numeric suffixes (getString3, getString2, getBoolean3, getBoolean2) that say nothing about how they differ. The stored longitude is read through getLanguage, so call sites that build request and log parameters look like they send a language as "lng". I want readable names that say what each reader returns, with no change to stored keys or behaviour, so existing saved data keeps working.

Right now getString3 reads a key from defaultSpName and hands off to getString2, which takes an explicit file name. getBoolean2 and getBoolean3 are the same pair for booleans. The only difference within each pair is whether a file name is passed, so plain overloads of getString and getBoolean say that better than suffixes do. The signatures don't clash: the string readers take three and four parameters, and so do the boolean readers. getLanguage reads the "lan" key that saveLocation writes as its second argument, which is the longitude. I'll rename it getLongitude and rename saveLocation's parameter to lng. The key itself must stay "lan". Renaming the key would orphan values already on users' devices, and nothing here needs that.

Behaviour has to stay exactly as it is. That includes the odd parts: getString returns "" rather than defValue on an exception, and getBoolean returns false regardless of defValue. The two separate commits in saveLocation also stay as they are. This is a pure rename. Every caller moves along with it: CookieHelper, AppConfig, CityCacheManager, UserSession, WelcomeActivity, HomeDataPresenter, DeBugActivity, CommonLogContentUtils, BaseLoginActivity, EldaBexWebActivity and RequestSignUtils. The Kotlin callers will probably resolve the overloads fine, but I'll check the other modules for anything still calling the old names.

A test should save a location through saveLocation and check that getLatitude and getLongitude return the two values. It should also check that both getString overloads read the same default-file key, and that the host_url default still comes back when nothing is stored.